The factory for GetDefaultPhoneNumberUseCase takes its two dependencies through an unclear provider type, `a_2` from `mq`, instead of the standard `javax.inject.Provider`. Sibling factories are being moved to the standard interface at the same time. This one should match them, so that callers can pass ordinary injection providers for the configuration repository and the interactor provider, and the factory keeps building the use case exactly as it does today.

Right now GetDefaultPhoneNumberUseCase_Factory imports `mq.a_2` and uses it as the type of its two fields, `configurationRepositoryProvider` and `legacyBridgeManagerProvider`. The constructor and the static `create` method take the same type. The factory still implements `e_2<GetDefaultPhoneNumberUseCase>`, and I am keeping that as it is. The related factories (GetWalletBalanceUseCase, SaveDefaultPhoneNumberUseCase, PurchaseUseCase, DataBundleRepositoryImpl and others) are switching to `javax.inject.Provider`. If this one keeps `a_2`, whoever wires these factories together has to handle two provider types.

The fix is just a type swap: import `javax.inject.Provider` in place of `mq.a_2` and retype both fields and the parameters of both the constructor and `create`. I won't touch the `e_2` interface. The other factories keep it too, and changing it is a separate job. Since `get()` only calls `.get()` on each provider, the body should compile unchanged, assuming `a_2` exposed a `get()` method with the same meaning. Every call site of `create` or the constructor now has to pass `javax.inject.Provider` instances, so those callers need a look. A test should build the factory from two plain Providers and check that `get()` returns a GetDefaultPhoneNumberUseCase built from the supplied repository and interactor provider.